The survey repository implementation no longer compiles against the declarations it calls. The named arguments it passes to the survey API calls, the survey DAO, and the survey answer and status result types do not match those declarations' parameter names. Its `getSurveyStatus` override also declares a nullable result where a non-null one is expected. This blocks the whole shared module from building, so nothing that depends on survey fetching, answering or status can ship. The repository should build and behave exactly as before: same requests, same caching, same fallbacks, same results.

Today `SurveyRepositoryImpl` calls `SurveyApi.getSurveys`, `getQuestion`, `answerQuestion`, `search` and `getSurveyStatus` with a named argument `client`. It hands fetched surveys to `surveyDao.addSurveys` under the name `surveys`. It builds `SurveyAnswerResult` with `isCompleted` and `SurveyStatusResult` with `availableSurvey`. It overrides `getSurveyStatus` with a `SurveyStatusResult?` return type. The callees now use different names. The other remote repositories are being moved to `httpClient` for their API objects in the same sweep, so the survey API very likely expects `httpClient` too. Each mismatched name is a compile error.

The cause is purely naming. Kotlin named arguments must match the declared parameter names exactly. An override may narrow a return type but not widen it, so a nullable override of a non-null declaration is rejected. This happens once the interface says `SurveyStatusResult`. I fix each call site to the declared names: `httpClient`, `surveyItems`, `completed` and `survey`. I also make the override return `SurveyStatusResult`. I keep the arguments named instead of switching to positional ones. Several calls pass more than one `String` (platform and category, surveyId and questionId), and positional arguments would let a swap go unnoticed. The source and story-room repositories in this sweep also keep named arguments, and matching them keeps things consistent.

Behaviour must not move. The `runCatching` block in the survey fetch still swallows failures and falls back to the cached surveys. `addSurveys` still receives a possibly null list when the body has no data or no surveys field. Both answer paths still return `completed = true` with no next question when nothing usable comes back. For the non-null return on `getSurveyStatus`, the final statement already builds a `SurveyStatusResult`. I still need to read the middle of that function to confirm no branch returns `null`. If one does, narrowing the type would not compile, and that would point at a real behaviour question rather than a rename.

The configurator side needs checking too. `configurator.httpClient` is read as a property here, so the configurator must expose one that gives the same client as `getHttpClient()`. The exception renames in the user and source repositories are the same kind of breakage elsewhere in the module. I need to check those files and the survey DAO, API and result declarations so the whole module builds together. Any other callers of `SurveyAnswerResult`, `SurveyStatusResult` or `getSurveyStatus` that still use the old names, or treat the status as nullable, need the same adjustment.

The main check is that the module compiles. Beyond that, a test should pin down the existing contract. A failed survey fetch returns the cached surveys. An answer with no usable next question yields `completed` true and a null `nextQuestion`. A successful status call maps `hasResponded` and the available survey into a non-null `SurveyStatusResult`. Such a test should use a mocked HTTP engine.